The webview binding helpers (loadUrl, setWebChromeClient, setWebViewClient) guard their arguments with calls to an unclear helper, eb.k_2, with methods e and d. Nobody reading the code can tell what these do, and the same helper is used throughout the SDK's gateway classes. The argument checks should use the standard, recognisable Kotlin runtime null checks instead. The existing parameter names and messages should stay, so failures still name the offending argument.

Right now each public method in WebviewBindingKt starts by passing its non-null arguments to k_2.e with the parameter name, such as "webView" or "client". loadUrl also passes the result of webView.getSettings() to k_2.d with the label "webView.settings". From the call pattern, e is probably a parameter null check and d an expression-value null check. But the name hides that, and keeping an unexplained eb package around makes the code harder to maintain. The same pattern appears in GatewayEvent, FunnelEventPayload, FunnelEventErrorPayload, JSInterface and GatewayEventListener, so I am moving all of them over together and not leaving a mix.

I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. These are the kotlin.jvm.internal helpers that match those two roles, and the exact message strings carry over unchanged. I'm not swapping in Objects.requireNonNull. That would change the exception text callers might already see, and the Kotlin helpers keep the same parameter-versus-expression split the current calls make. The collection argument of loadUrl has no check today, and I'm leaving it that way. The body after the checks stays as it is.

The import switches from eb.k_2 to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on the module's compile classpath, and whether anything else still references eb.k_2 before it can go. A test should call setWebViewClient and setWebChromeClient with a null webView or null client and assert that the exception names "webView" or "client". A normal loadUrl on a real WebView should still apply its settings without throwing.